The variable names in the video post-processing code no longer fit what the variables hold. A bounce result is called a loop file, and a concat-escaped file name is called a length. That misleads anyone reading the code. The names should describe their contents, and behaviour should stay the same.

In makeBounce, the path returned by VideoBounceMaker.createBounce is stored in a variable named fileLoop. It is then null-checked and renamed over the written file once that file is deleted. The name was probably copied from the loop code, and it suggests the wrong operation. I want to rename it to fileBounce at its three uses: the assignment, the null check and the renameTo source. The logic stays as it is, including the order of deleting the target first and then renaming.

The same kind of misleading naming shows up in the sibling classes, so I'll fix those as well. VideoToGifConverter uses fileGif for the source it reads. VideoLoopMaker has length4escaping for an escaped file name and fileGif for a candidate output path. These are pure renames in local scope. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling and rerunning the existing bounce, loop and GIF paths is enough.